The recharge record list never loads anything. The method that should fetch a page only builds the request parameters (the page number) and then stops, so the list can never fill and the screen never leaves the state it starts in. It should load the current user's recharge records from the server, a page at a time. Pull-to-refresh should replace the rows, loading more should add to them, and empty or failed answers should show the proper state. Users need this list to see their recharges and to pick one to invoice.

Right now the fetch method in ChargeRecordFragment puts "page" into a HashMap as a string and does nothing else. No request goes out, so mList stays empty and neither refreshLayout nor stateView is ever told a load has ended. The invoice form reached from this list probably depends on real rows too, so it is worth fixing both together. The withdrawals record fragment has the same gap and should get the same fix so the two screens behave alike.

I'll add the user's "uid", read through SPUtils with an empty default and passed through String.valueOf. Then I'll send the map through mContext.addSubscribe with mContext.createAdd(ApiMoneyService.class).findRechargeRecordList, handled by a BaseObserver<RechargeRecordBean>. That is the request-and-observer pattern the project uses elsewhere, so I'm following it instead of inventing a new path. findRechargeRecordList on ApiMoneyService still needs a look to confirm it exists and returns that bean. On failure I finish both refresh and load-more and switch stateView with MultiStateUtils.toEmpty1.

On success I always finish the refresh. If data is non-null and getList() is non-empty, I show content, clear mList only when mPage is 1, append the rows, finish load-more and notify mAdapter. Otherwise, on page 1 I show the empty view. In both empty cases I call finishLoadMoreWithNoMoreData, so an empty later page keeps the rows already shown. A test should check four things. Page 1 replaces the rows and page 2 appends. An empty first page shows the empty state. An empty later page stops load-more without touching the content. A failure ends both spinners.